The rate-us and dialog click listeners are hard to read and review. Constructor and callback parameters have meaningless names like `i`, `f` and `z`. Each click handler also creates local aliases and unused `Companion` references that do nothing. I'd like these listeners tidied so their intent is obvious at a glance, with no change to what a click does or which analytics events are logged.

Right now `RateUsDismissClickListener` takes its mode as `int i`. In `onClick` it copies `this.fragment` into a local variable and grabs `RateUsBottomSheetDialogFragment.Companion` into another local that is never used. Only then does it either call `dismiss()` (type 0) or `requireActivity().finish()` (any other type). Both branches log "rateus_dismissed_clicked" with mode "CUSTOM_RATING_DIALOG". The extra locals only add noise, and the opaque parameter name hides what the int means. I'll rename it to `type` and call `this.fragment` directly. I'm not merging the two branches into one shared log call, because I want the per-type structure to stay easy to diff. The identical logging that the existing comment points out is a separate question, and I'm not settling it in this pass.

The same cleanup applies to the sibling listeners. `RateUsSubmitClickListener` drops its unused companion, its binding and data-source aliases, and its unused `sdk` local. `RateUsRatingChangeListener` renames its parameters to `rating` and `fromUser`. It can also drop the binding cast and the import that goes with it, assuming `getBinding()` is already typed, which still needs a check. `DialogButtonClickListener` loses its unused companions and gets a named `type`. `requireActivity()` still throws if the fragment isn't attached, exactly as before. Tests should check that type 0 dismisses the fragment, that any other type finishes the activity, and that each path logs its event once with unchanged names and values.